The view-id table in ActWsBillBindingImpl keys its entries on raw integer literals such as 2131299074. Nobody can tell which views these are, and the table breaks as soon as resource ids are renumbered. It should refer to the views by their symbolic resource ids so it stays readable and stays correct.

ActWsBillBindingImpl fills sViewsWithIds with five hard-coded integers mapped to slots 3 through 7. These integers are resource ids frozen at one build. If resources are added or reordered, they can silently point at the wrong view or at none. They also hide which views the slots hold. The same literals turn up in the sibling binding impls and fragments. There, 2131299074 reads as R.id.divider, 2131300010 as R.id.time_text, 2131299505 as R.id.pending_prompt, 2131299610 as R.id.refreshLayout and 2131299416 as R.id.recyclerView. So I swap each literal for its R.id name and import com.norleno.yunbang.R.

The slot numbers must stay exactly as they are. Elsewhere in the class, mapBindings and the constructor casts probably rely on them, so only the keys change. Because R.id fields are not constants in library modules, a switch statement would not compile with them, but a put into a SparseIntArray inside a static block is fine. The related bindings and fragments get the same treatment, and any remaining literal ids probably still need a look. A test should inflate the layout and check that each field in slots 3–7 resolves to the view with the expected id and type.